FunctionalMapper in app.lens2 does not compile, and that breaks the package build. Its header claims FilterSource, and its filter and mapping code uses names that exist nowhere in the project: DefaultExtractor, OptionalValue, ArraysHelper, CaseDispatcher, and the close-button and collections-hint views. Its override names also do not seem to match the interfaces it implements. The class should compile with the rest of the package, and the mapper types that do work, 6, 8 and the default, should keep behaving as they do now. Any type that cannot be supported yet should fail loudly, not quietly.

FunctionalMapper is one class that switches on an int `type`. It claims to be an ItemPredicate, a FilterSource and an IoFunction. `getFilters` builds a DefaultExtractor. `matches` handles the predicate kinds, starting with the Map emptiness check for type 0. `transform` handles the mapper kinds. In `transform`, types 3, 4, 5, 7 and 10 all need something the build cannot resolve. Type 3 needs OptionalValue. Type 4 casts to DefaultCloseButtonView. Type 5 needs ArraysHelper and OptionalValue. Type 7 needs CaseDispatcher. Type 10 reads DefaultCollectionsCtaHintView.w. The FilterSource side depends entirely on DefaultExtractor. A single unresolved name makes the whole file fail to compile.

There is a second problem in the method names. Sibling classes such as MultiFunctionMapper and DispatchFunction2 override `apply2` for IoFunction, so `transform` is probably not what the interface declares. In the same way, the predicate method is probably `test`, not `matches`. I still need to check ItemPredicate to confirm that. My plan is to rename the two methods to `test` and `apply2`, so that the @Override annotations actually bind.

I could write stubs for the missing types, but that would invent behaviour nobody has defined. I will move the unresolvable members instead, keeping their lines intact, into a companion file that stays on the excluded build list. This matches what MultiFunctionMapper and DispatchFunction2 are getting, so the approach is consistent across the package. It also means the code can return once its dependencies exist. FunctionalMapper then drops FilterSource from its implements clause and drops the two view imports. The kotlin and java.util imports stay, because the remaining code may still use them.

The switch in `apply2` keeps case 6 (the BaseComponent4 flip-state logic), case 8 (NoopState.INSTANCE) and the default branch (NullPolicy.INSTANCE). Case 8 moves up in the switch, but that does not change its behaviour. Types 3, 4, 5, 7 and 10 get an explicit branch that throws IllegalStateException with the message "FunctionalMapper type " plus the number. That way they fail loudly and do not fall through to the default, which would wrongly return NullPolicy. The known constants MAP_NOT_EMPTY (type 0) and RESULT_IS_DEFAULT (type 2) are untouched. I still need to look for any other constant or caller that builds one of the moved types and would now hit that exception. I also need to check for callers that treat a FunctionalMapper as a FilterSource, or that call `matches` or `transform` by name.

A test should pin down four things. `apply2` on type 8 with a UnitValue returns NoopState.INSTANCE. The default branch still returns NullPolicy.INSTANCE. `test` on MAP_NOT_EMPTY behaves as before for empty and non-empty maps. Each of types 3, 4, 5, 7 and 10 throws IllegalStateException with the matching message. A compile check of app.lens2, with the excluded list in force, is the real acceptance criterion.